In the delivery receiver image dialog, if the dialog is recreated while the camera or gallery is open (for example after rotation or after the app is killed in the background), the returned image can be attached to the wrong slot. An ID proof photo ends up as the receiver image. The dialog should remember which image the user was capturing, so the result always lands in the right place.

Right now `intentRequestCode` is a plain field. `showImportImageType` sets it, and `onActivityResult` reads it: `IMAGE_ID_PROOF` routes the result to the ID image, and any other value routes it to the receiver image. The field is not saved with the instance state, so when the fragment is recreated while the external camera or gallery activity is in front, it comes back as 0. That falls into the "anything else" branch, and an ID proof photo is silently stored as the receiver image. The existing doc comment admits this.

I'll persist the field through the fragment's own state. I'll override `onSaveInstanceState` to write it under a new bundle key next to the existing `BUNDLE_*` keys, and restore it in `onCreate`. That runs before the recreated fragment gets its activity result. When reading, I'll use the current value as the default, so a missing key changes nothing. The other option is to encode the target into the request code passed to the camera or gallery intent. That would mean touching `REQUEST_CODE_CLICK_IMAGE` and the routing logic, so saving state is the smaller change. I'll update the field's comment to match. A test should recreate the fragment after choosing the ID proof target, deliver a result, and check that the result goes to the ID image, not the receiver image.